When the sales order series setting is saved for the first time, the stored value is the name of the toggled row, whatever value was passed in. So turning a switch off on a fresh install saves that row as active instead of empty. The first save should store the value the caller passes, just as later saves do.

Today saveSeries builds a ConfigRecord with key "sales_order_series" and sets its value to seriesNames.get(position). If RecordStore does not yet contain the key, that record is saved as is, and pre is never used. If the key already exists, only its label is set to pre. So the same call gives different results depending on whether the store is fresh. Turning a switch off on an empty store, where pre is probably "", records the row's name as the active series. After the first save, the same action stores an empty label. The cause is that the first-insert path reads the list instead of the argument.

The fix is to give the record pre as its value, so both paths store pre. I keep the position parameter, since other callers may rely on the signature. The doc comment needs rewording to match the new behaviour. The sibling adapters for outward, purchase, cash, bank and inward series carry the same pattern and get the same correction. A test should run saveSeries on an empty store with pre set to "" and confirm the stored value is empty, not the name at that position. It should also check that turning a row on in a fresh store stores that row's name.